The sensor settings screen crashes when it is opened or used before its background connection to the Bluetooth service is ready. Tapping the sensor sync button, or changing any preference in that short window, dereferences a connector that does not exist yet. After the user leaves the screen and comes back, the screen has no service link at all. Building the sensor list also leaves database resources open. The screen should tolerate an early tap or change without crashing or sending anything, and it should work again after returning to it.

Right now the fragment calls bindService in its setup code and ignores the return value. mConnector only becomes non-null in onServiceConnected. The preference-change listener calls updateSensorOnDetecto for every key without checking mConnector, and the sync button's click handler calls mConnector.getSensorList() directly. Binding is asynchronous, so both can run while mConnector is still null and throw. The comment in onStop says mBound is set only after onServiceConnected. That means a binding that never connected is never unbound. When the binding does connect, onStop unbinds, but nothing binds again, so the screen comes back with no link to the service.

I'll set mBound from the boolean that bindService returns, both at setup and in a new onStart that binds again when !mBound. onStop then unbinds any outstanding binding, connected or not, and the next onStart restores it. I'll rewrite the onStop comment to describe this. For the early calls I'll guard each one with a mConnector null check. Dropping the change or the click before the link exists is fine: the preference value is already saved, and the user can tap sync again. Queueing the work for later would be more machinery than this needs. Separately, the sensor-list builder reads rows from a cursor and never closes it or dbSensors, so I'll close both once the loop ends.

The geolocation fragment and the visualisation activity have the same pattern and need the same treatment. A test should open each settings screen with the main loop not run, so the service has not connected. It should then click sync and toggle preferences, and assert that nothing crashes and nothing reaches the box. A second test should open a settings screen during a search, leave it, and confirm the search is not interrupted.